After adding a HIPS entry through the popup on the room detail metrics screen, the screen's category is overwritten with the tapped metric's id. The reload that follows then shows the wrong metrics list, or none at all. Adding an entry should record it against the tapped metric, and the screen should keep showing the same category. The class activity room detail screen has the same fault and needs the same fix.

In onActivityResult, when requestCode is 0 and resultCode is 1, the code assigns the tapped button's tag, read with the key R.string.hips_clickedCategory, to the field category_id. That tag is the row's id, set in getView. The value is then passed to HipsEvalAdd as the item being logged. The field is also what later loads of this screen use to pick the category. After the post finishes and the screen refreshes, it asks for a metric's id as if it were a category id, which gives the wrong list or an error. The fix is to read the tag into a local metric_id. That local goes into both HipsEvalAdd constructions, on the GPS path and on the room path, and category_id is left alone. I could instead save category_id and restore it after the post, but that keeps a shared field mutable for no reason.

ClassActivityRoomDetailPopUpActivity has the same bug: a comment there even says later intents carry the overwritten value. It gets the identical change. The INVALID_POSITION check and the no-GPS toast path stay as they are. Tests should drive an add, wait for the list's adapter to be replaced after the reload, and assert that no dialog appeared. They should also check that the first row still shows the original category's first metric, so the category id is proven to survive the add.